Green Rewards step syncing builds its Google Fit permission set and daily step query from data types and a field with unclear names, so it is hard to tell what is requested or read. Step counts and permissions should be expressed with the library's named step-count types and field, consistently wherever Green Rewards asks for or reads fitness data.

Right now the view model builds FitnessOptions from DataType.w and DataType.s0. It aggregates s0 into one-day buckets over the time range from start, and reads each data point's value through Field.x as an int to make a GreenRewardsSetStepItem. What those names refer to is unclear. From how they are used, they are meant to be the raw step delta type, its aggregate, and the steps field. So I'm replacing them with DataType.TYPE_STEP_COUNT_DELTA, DataType.AGGREGATE_STEP_COUNT_DELTA and Field.FIELD_STEPS. The bucketing, the date formatting and the summing into totalSteps stay as they are.

The same option set is built in GoogleFitRequestFragment, where sign-in is launched, and in GreenRewardsProgressFragment, where permissions are checked before syncing. These have to change together. If the requested types differ from the checked ones, the access check probably stops matching and the user gets prompted again. The aggregate type passed to the read request must also be one of the types in the options. A test should check that daily buckets give one item per day with the steps value, and that all three places build the same options.